On the latest review items screen, tapping the local shop tab opens the old local vape shops screen. The other tabbed screens are meant to open the new local shop screen, which lists nearby shops nearest first. This screen should open that same screen so tab navigation stays consistent across the app.

In NewLatestReviewItems, the local shop tab's click handler does several things. It sets the post image to posts_inactive, the local shop image to local_shop_active and the menu image to more_inactive. Then it starts an Intent aimed at LocalVapeShops from the localvapeshops package. The same target is being switched in NewAllLatestReview, GetGooglePathActivity and UserAtomizerReviewData. The replacement is the new BookingAvailablity activity in the events package. It needs no extras on the tab path, so a plain Intent is enough.

The fix is to swap the import for com.ixtefen.localvape.events.BookingAvailablity and point the Intent at that class. The icon-state code stays as it is. Nothing else in this file should still reference LocalVapeShops, but that is worth a quick check. BookingAvailablity probably needs a manifest entry, which also needs a look. A test should tap the local shop tab on this screen and assert that the started activity's component is BookingAvailablity.